The selector property on ValueValidator is named `package`. That name is a Kotlin keyword, so every use needs backticks, and it says nothing about what the value means. Rename it to something clear and keyword-free, consistent with the sibling validator classes, without changing any check behaviour.

Right now ValueValidator takes an Int constructor property called `package`. The `when` in check() branches on it. Selectors 4, 6, 10 and 13 require a non-empty string. Every other selector requires a Double in the closed range, so 0.0 and 1.0 pass and NaN fails. The property works, but the backtick-escaped keyword is awkward and misleading. The header comment has to explain that it "selects which check this instance performs." ParamValidator and GenericDispatcher use the same pattern, so I'm renaming all three to `kind` together. That keeps them consistent rather than fixing one in isolation.

This is a pure rename. The constructor property, the `when` subject and the comment change, and the branch bodies stay the same. Because it is a public `val`, any call site that uses a named argument or reads `.package` needs updating. I still need to search the project for those. Positional constructor calls are unaffected. A test should construct instances with a few selectors and confirm check() results are unchanged: empty versus non-empty strings for 4/6/10/13, and boundary Doubles 0.0, 1.0 and NaN for the others.